The homepage presenter is hard to read and maintain. Its network calls are chained through methods with unclear one-letter names, and its stream types, scheduler arguments and preference writes use similarly opaque names. These do not match the names the rest of the app and the RxJava and preference APIs use. As a result nobody can tell at a glance which thread a request runs on or where results are delivered. The presenter should read as ordinary RxJava and project-helper code, with the same sync, budget, mission and update-check behaviour as today.

Every request in this presenter follows one pattern: a service call, then a pair of single-letter calls that take a scheduler, then another single-letter call that takes an HttpAction or an HttpFunc. These cover the custom category upload, the bill post and fetch paths, the next-page fetch, the budget update and the version check. The stream type in the HttpFunc signatures is the equally unclear c.c_2. The preference writes go through putString2, putLong2 and putBoolean2. The monthly sums call DateUtil.getMonthStartTimestamp and getMonthEndTimestamp, and the mission check calls BudgetActivity.reset. None of this says what it does, and the login and register presenters have the same problem, so I am cleaning them up together.

The mapping is consistent across the call sites. A single-letter call named a taking a scheduler is observeOn. The other is subscribeOn. The one taking an HttpAction is subscribe, and the one taking an HttpFunc is flatMap. The c.g scheduler with b() is Schedulers.io(), its a() is Schedulers.computation(), and the c.a.b one is AndroidSchedulers.mainThread(). The stream type becomes rx.Observable. I need imports for Observable, AndroidSchedulers and Schedulers.

I translate each chain exactly rather than tidying the thread choices along the way. The bill sync, category upload and page fetch paths become observeOn(io).subscribeOn(computation). The budget update becomes observeOn(mainThread).subscribeOn(io). checkUpdate becomes subscribeOn(io).observeOn(mainThread). Whether the sync chains should deliver on the main thread is a separate question. Changing it here would mix a behaviour change into a renaming and make review harder. In postBillsPage the chain is post, then flatMap into getBillsFromServer, then the same scheduler pair again, then subscribe. That structure stays as it is.

The HttpFunc there needs care. Its second type argument changes from HttpResponse<GetAccountDetailsResponse> to plain GetAccountDetailsResponse, while the methods still return Observable<HttpResponse<GetAccountDetailsResponse>>. This only compiles if HttpFunc wraps its second parameter in HttpResponse itself, so I still need to check its declaration. onFailure keeps posting RefreshEvent(false) and returning null. How flatMap treats a null inner stream also needs a look, but I am not changing that path now.

For the helpers, I switch to putString, putLong and putBoolean on PrefsManager, DateUtil.getCurrentMonthStart and getCurrentMonthEnd, and BudgetActivity.saveBudgetOpened. I have to confirm these exist with the same argument shapes, for example a long value for the sync key and string values for the budget keys. The storage keys stay the same: "sp_update_time_sync_bill" plus the user code, and the budget and budget-update-time keys. The other presenters and GuideActivity make the same preference renames. LoginPresenter also switches its event posts to EventBus.getDefault().post, so the whole project settles on one vocabulary.

A test should fix the behaviour that has to survive. The budget card sums type "2" as expense and "1" as income over the current month's bounds. In the second branch, the overspend image shows when budget minus expense is zero or less. After each fetched page, update_time is stored as a long under the per-user key, and the next page is requested until is_last. A missing budget or budget update time is written as "0". The three-record lock clears at a count of 3 or more, and the five-day lock clears at 5 or more distinct days and calls saveBudgetOpened. Beyond that, the main check is that the project compiles against the RxJava 1 and EventBus APIs.